A staff member with no modules assigned on the server should still get a usable dashboard. The tiles the app supplies itself, such as Calendar Management, must still appear next to the home's modules. Nothing checks this case today, so a change could quietly leave such staff with an empty dashboard.

The existing walk-job tests log staff in with their assigned modules in place, so the grid is always filled from those rows. No test covers what happens when a staff member has no rows at all. That case is easy to break: if the dashboard builds its list only from what was assigned, an empty assignment could leave no tiles. I want a test that pins the current behaviour down. It should not depend on reading the dashboard code to see whether the built-in tiles get appended.

The plan is to remove EMP-4's rows from `staff_modules`, log in with "front123" and open the dashboard. Before counting tiles I wait until the preferences show the teacher as "Ravi" and `GetTeacherModuleList()` holds 3 entries, so the load has finished. Then I expect 4 staff tiles, with "Calendar Management" at row 2, read through `StartJobsTest.row` and `R.id.tmodulenames`. This checks both the count and the position. A dashboard that shows only the app's tiles, or only the home's tiles, would fail.